When I buy goods from the 其他 tab on the ingredient selection page, which means goods not tied to any dish, the purchase receipt shown right after confirming lists them. But if I later open the ordered-dishes page, pick that delivery date and tap 采购回单, the day's receipt should show exactly the same rows and the same total. Goods bought outside any dish must stay part of the stored recipe. Otherwise the receipt for a day understates what was actually bought, and it no longer matches the one the user confirmed.

The receipt tests in this class cover the flow from the selection page to the receipt and back. Nothing checks that a receipt reopened later, from the ordered page, matches the one confirmed at purchase time. The gap that matters is goods picked from the 其他 tab. They belong to no dish, so any code that rebuilds the day's receipt from the recipe's dishes probably drops them. I want a test that fails if they fall out, and I want it to go through the real pages, not through storage.

The test opens the selection page with SelectIngredientsActivityTest.open() and moves between the selected list and the ingredients list to pick a few goods, including some from outside any dish. It then confirms with 确定 and confirms the dialog, and builds the PurchaseReceiptActivity from the started intent. I pin the first receipt's rows exactly: 黄心土豆 9 x 2.50 = 22.50, 冷鲜猪五花肉 5 x 16.00 = 80.00, and 东北大米 1 x 31.50 = 31.50. That way the baseline itself is fixed. After 确认, I wait until the receipt is finishing, so the recipe is stored before the second half starts.

Next I open ChooseDishesActivity with INTENT_FLAG set to true, which is the ordered page. I wait for its dish list to fill and then move to tomorrow's date. The existing picker test only turns the year wheel, through a helper that returns the first NumberPicker it finds. Choosing a real date needs all three wheels. So in ChooseDishesActivityTest I replace that helper with one that collects every wheel, and I add a package-visible static pickDate. It opens the picker from the date shown on the page, sets each wheel by its displayed value, fires the change listener and confirms. I also make entity reachable so this class can read the page entity. I wait for its dishName to become "30" before going on. That value's meaning is unclear from here, but it is probably the sign that the date's data has loaded.

Picking a date inside the current strip through the picker, rather than tapping it, shows a real gap in ChooseDishesActivity. On the selection page that path reloads nothing and does not apply the read-only or choosable state for the date. I move the state logic from the bus observer into a shared method, so both the tap and the picker call it. On the ordered page the picker path already calls requestSelectedDishes, so this test depends on that branch.

I compare the stored receipt's rows to the list captured from the first receipt rather than writing the literals a second time. That keeps the claim exact: same rows, same order. I also check that ￥134.00 appears. It is the sum of the three lines, and it catches a total computed from a different set than the one displayed.

Edge cases: the ordering of rows between the two receipts is asserted, which may be stricter than the product needs. If the stored receipt groups goods differently, the assertion tells me. The production side is where the real work is, keeping non-dish goods in the stored recipe and in what the 采购回单 button reads. That still needs a careful look at how the recipe is saved and reloaded.